Several test classes each keep their own private helper for reading private fields by reflection, and two of them separately dig through the audio manager's internals to find the player made for a given sample. The copies drift apart in signature and behaviour. The test helpers should offer one shared way to read a private field and look up a sample's player, so every test uses the same code.

Right now ScreensTest, AudioManagerTest and ActivityTest each define a `field` helper. ScreensTest's takes an explicit class. The other two use `object.getClass()`. All of them throw checked `Exception`. ScreensTest's `startedSample` and AudioManagerTest's `startedPlayer` both walk AudioManager's `players` array, match on `filename`, and pull out `player`. One of them also checks the state, and the other polls with its own loop. I'll put one `field(object, type, name)` on Phone, taking the declaring class explicitly so fields declared on a known class can be read. It wraps ReflectiveOperationException in AssertionError so it can be called from lambdas passed to `waitFor`. Next to it goes `samplePlayer`, which returns the matching player or null and leaves any state check to the caller.

Phone will then import AudioManager, Field and Player. The callers need updating. ScreensTest waits until the player is non-null and not UNREALIZED. AudioManagerTest waits with `Phone.waitFor` for up to 2000 ms and gets its music player through the shared `field`. ActivityTest passes `area.getClass()` and `text.getClass()`. The existing tests should still pass unchanged.